Several corners of the function server's handling of data passed to Java routines misbehave or are untested. A Latin string containing 0x1a reaches the routine as U+FFFD, but it should come back to the caller as 0x1a, not as some other byte. A query band entry with an empty value, such as "Job=", should still count as a name/value pair. On the lob side, skipping a blob stream to its end should report the real byte count. A UNICODE clob should stay readable after free() and searchable with position(). These need to work in every server mode, with tests that hold them in place.

Today FncServerTest covers a plain greet call, the band's pairs for "App=fnctest;Job=nightly", and a Latin clob being read and appended to. Nothing covers the unusual paths. The Latin conversion probably maps 0x1a to U+FFFD on the way in, but I still need to check that the way out turns U+FFFD back into 0x1a rather than a substitute or '?'. The query band parser probably drops a pair whose value is empty, so "Job=" disappears from the pair list. The blob stream's skip probably does not clamp Long.MAX_VALUE to the remaining length. The clob wrapper probably drops its content on free(), or does not handle UTF-16LE content for getSubString and position.

I want to fix each behaviour where it lives, not special-case it in the routines. That means a symmetric Latin mapping for 0x1a, a band parser that splits on '=' and keeps empty values, skip returning the bytes it actually skipped, and free() leaving a UNICODE clob readable. One new Svc method, reread, can cover the blob and clob cases together. It skips the blob to its end, reads the clob, frees it, reads it again, and searches for "lo". With a five-byte blob and "hello" stored as UTF-16LE, the expected result is "5:hello:hello:4", since position is 1-based. That needs a way to build a UNICODE clob input on FncCall.

For the band test, I set node.queryBand to "App=fnctest;Job=;" and expect "2|{App=fnctest, Job=}". I restore the old band in a finally block so the later assertions in the loop are unaffected. The greet test sends "a\u001a" and expects "hello a\u001a" back. Separately, the loader check in JavaPtestTest should fail with -1 when a later signature such as "noDot(I)I" cannot be read, even if the earlier signature is valid.